In the app scanner that runs after the phone booster scan, the local variables have names that say nothing about what they hold. The two section header rows are called appEntity and appEntity2. The next screen is held in boosterAppsList, yet it is an AppsListFragment. The host activity is just instance. Anyone reading the code that builds the scanned list, or the hand-off to the apps list screen, has to work out each role from context. The names should say what each value is, and the behaviour should stay exactly as it is. The same kind of renaming is going on in related booster and cooler code.

Right now the scanner builds two AppEntity header rows. Both are marked with "my_title" in the sixth argument and have zero sizes and times. The first carries the title made from pendingIndex followed by " Recent Apps". The second is "Long Term 0 Apps/Service". They go into scannedAppList in a fixed order: the recent header, then recentAppList, then the service header, then serviceAppList. After that, inside a try block, the code builds an AppsListFragment and stores the list through MainActivity.setSharedState. It then casts the host to BoosterActivity and calls replaceFragment. Any exception in that block is swallowed.

The logic is fine. The trouble is the names. appEntity and appEntity2 hide which header is which, and that matters because the order of the add calls is what places each header above its section. boosterAppsList suggests a different type than the one it holds, and instance reads like a singleton accessor. I will rename them to recentHeader, serviceHeader, appsListFragment and boosterActivity. Each name says the role and matches the type. This follows the same scheme being applied elsewhere: settingsHeader, processHeader and appsHeader in CoolerDataLoader, and coolerActivity there. I am leaving boosterFragment, boosterFragment2 and boosterFragment3 alone. They are separate from the naming problem, and merging them would change more than a rename should.

There are no edge cases in behaviour, because only local names change. The constructor arguments, the 458752 flag, the order of adds, the Intrinsics.checkNotNull call and the empty catch all stay as they are. I still need to check that nothing else in this method already uses any of the new names, so there is no shadowing or clash inside the run body.

Tests should pin down what is already true. After a scan, scannedAppList must start with the recent header, followed by the recent apps, then the service header, then the service apps. Both headers must carry "my_title". The shared state must hold that same list before the fragment is replaced. If the current test coverage already guards this, it should pass without any edits.